The step definitions that reach the personal center screen build it by hand and only create it, never resuming it. The workaround exists because the screen's pre-draw listener keeps Robolectric's looper from idling. Steps should reach that screen the same way they reach other screens, so tests exercise it in a resumed state.

Right now the step clicks iv_main_personcenter on MainActicityBottomMenu, takes the next started activity intent from the shadow, and builds PersonalCenterActivity with only create(). The comment gives the reason: once resumed, a pre-draw listener sets layout params on every frame, so the looper never idles. That leaves the screen half-alive, and the step differs from how other screens are reached.

I want to return next(main, PersonalCenterActivity.class) and use the shared helper, which probably builds the activity from the next started intent and sets it up fully. That only works if the looping pre-draw listener is fixed in the activity itself, probably by removing the listener after its first pass or by setting params only when they change. That fix belongs in PersonalCenterActivity and still needs a look, as does whether next() already exists with that signature. A test should pin down that opening the personal center through this step returns a resumed activity without hanging the looper.